The booking view model no longer matches the classes it talks to. The cached search values, the flight search criteria on the flight data manager, the app navigation search info in the analytics helper and the deep link analytics data now use Kotlin property access and renamed fields, and the domestic-route check now reads as a call on the origin country. The view model still uses the old setter and getter calls and the old argument names, so the booking screen does not build. It should build against the current APIs with no change to booking behaviour.

Today the view model handles its cached search state through explicit accessor calls. setCacheStartDate, setCacheEndDate, setCacheDisplayFirstDate, setCacheDisplayLastDate and setCacheTripType fill the cache from possibly null inputs, and each falls back to an empty string. getCacheEndDate drives the round-trip default, where an empty cached end moves the calendar forward 3 days. For a round trip that date is written back, along with its display form. A one-way selection blanks the cached end and its display value. Resetting passengers calls setCacheAdults(1), setCacheChildren(0) and setCacheInfants(0). The search request uses setSearchFlightAvailabilityDataCriteria, and the app navigation analytics use setFlightSearchInfo.

These calls no longer resolve. The fragment already assigns cacheDisplayLastDate, cacheTripType, cacheAdults and the rest as plain properties, and it sets session and currentScreenBookingTypeSearch the same way. That tells me the view model's cache fields and the helpers it calls are now properties. The view model has to use them that way too. The domestic check is the same story. isDomestic(originCountry, destinationCountry) now reads as originCountry.isDomestic(destinationCountry). The local notification analytics builder also passes source, campaign and dlActionType, but the data class now names those fields traffic_source, traffic_campaign and traffic_medium. I keep the same values in the same slots: an empty source, the campaign string, and "Local" as the third field. I should check that traffic_medium really is the field that used to carry the action type, since the meaning of "Local" depends on it.

I could add thin wrapper functions with the old setter names so the call sites stay as they are. I won't. That would leave two ways to touch the same state, and the fragment has already moved to property syntax. Straight property assignment keeps the view model and fragment consistent.

There is one shadowing trap. The function that fills the cache takes parameters named cacheStartDate, cacheEndDate, cacheDisplayFirstDate and cacheDisplayLastDate, the same names as the properties. Those four assignments need this. in front, or they would target the parameter and fail to compile. The trip type parameter is calendarTripType, so cacheTripType can be assigned directly. In the round-trip branch I have to keep the order intact. cacheEndDate is set first, and cacheDisplayLastDate is then derived from it, so the display value reads the freshly computed end. The whole expression still returns cacheEndDate, which stays empty for a one-way trip, and setDates clears that anyway. If the properties have custom accessors, for example ones backed by stored preferences, plain assignment still goes through them. Nothing should change in behaviour, but that is worth a glance.

The flight search criteria assignment still needs to run before the earlier selections and cached points are cleared, and before the request starts. The comment there describes that order, and turning the call into an assignment does not move it. The analytics search info is still built by createFlightSearchAnalyticsData right after the flight search event is sent.

Tests should pin down the observable behaviour. Filling the cache with nulls should leave empty strings. With a round trip and no cached end, the end should come out as the start plus 3 days, and the display value should match it. With a one-way trip, the end and its display value should be cleared. Resetting passengers should give 1 adult, 0 children and 0 infants. The local notification analytics data should have an empty source, the campaign passed in, and "Local" in the medium field. The domestic check should keep its results for same-country, cross-border domestic and international pairs.